The touch-slop RecyclerView gets its action and pointer-index helpers from a class in the `unnamed` package. That dependency probably won't resolve in the build. The view should rely only on a standard library for these helpers, so it builds and its gesture interception keeps working as before.

Right now `onInterceptTouchEvent` reads the masked action and the action index through `MotionEventHelper.getActionMasked(e)` and `MotionEventHelper.getActionIndex(e)`, imported from `unnamed`. Those two values drive the switch that decides when the RecyclerView takes over a gesture past the slop. I want that decision logic left alone and only its source swapped. `androidx.core.view.MotionEventCompat` has static methods with the same names and signatures, so the import and the two calls change and nothing else does. The core library is probably already on the classpath alongside `androidx.recyclerview`, but I should confirm that in the module's dependencies.

Calling `e.getActionMasked()` directly, as `RefreshableView` does, would also work and avoids the deprecation warnings `MotionEventCompat` carries. I'm keeping the static-helper form for now as the smallest swap, and I can switch to the direct calls later. Other callers of `MotionEventHelper` still need a look. A test should check two things: the project compiles, and multi-pointer events (`ACTION_POINTER_DOWN`/`UP`) still give the same index and interception results as before.